On the set-lock-pattern screen, the user's profile picture does not appear in the header image, even after the user has saved one. It should show the picture, as the other screens that display the user's avatar do, so the user sees whose pattern is being set.

The SetLockPatternViewHolder constructor looks up user_header with findViewById and passes it to ViewUtil.setHeader before it calls setContentView(R.layout.activity_set_lockpattern). At that point the activity has no content view yet, so the lookup finds nothing. setHeader then probably gets a null view, or an early return skips it, and the header that the layout inflates afterwards is never populated. The lookups that come after setContentView already work, and the existing comment says as much.

The fix is to call setContentView first and do every lookup after it. I prefer this to moving only the header call, because then no lookup in the constructor depends on where it sits relative to inflation. The comment should change so it covers all the lookups. The test should save a small bitmap through PicManager, open the set-pattern screen from the account screen, and assert that user_header has a drawable before it draws the pattern.